When members of a JDK or other reflected class are loaded into the type model, primitive types such as int, char, boolean and void come back as ClassEntry objects for the primitive class. The model's own primitive types are separate shared entries. The two never compare equal. As a result, method applicability breaks for expressions like `text.indexOf(c) + b`: the argument's type does not match the parameter's type, so the expression's type is not worked out. Reflected members should use the same primitive type entries as declared code, so that both kinds of member resolve and compare the same way.

When a ClassEntry fills itself from a Class object, every member type goes through ClassEntryCreator.getInstance().create(...). That covers field types, method return types, method and constructor parameter types, and exception types. For a primitive Class such as int.class, this probably produces a ClassEntry named "int". Parsed source, by contrast, gets its primitives from JavaTypeEntryCreator.getPrimitiveType. So a reflected String.indexOf(int) has a parameter type that is not the entry the calculator uses for a char argument or an int result. Primitive widening from char to int is then never seen as valid, the call does not resolve, and the binary `+` that depends on it has no type.

I want one place that maps a reflected member type to a type entry. It returns the shared primitive entry when Class.isPrimitive() is true and falls back to the ClassEntryCreator path otherwise. void.class also reports isPrimitive() as true, so void return types go through getPrimitiveType(type.getName()) as well. I need to check that getPrimitiveType knows "void" and does not return null or throw. The alternative would be to make ClassEntryCreator.create special-case primitives. That would change what every caller of the creator gets back, and it would blur the creator's job of building class entries. Fixing this at member-building time stays narrow.

I apply the helper to field types, return types, and method and constructor parameters. Exception types stay on the creator, since they are never primitive. Array types such as int[] are not primitive in reflection, so they still go to the creator. Whether their component type lines up with the shared primitive entry is a separate question that still needs a look.

The calculator test gets a new expression, `text.indexOf(c) + b`, and expects its type to be int. This pins down that a JDK method with a primitive parameter accepts a widened primitive argument, that its primitive return type feeds into numeric promotion, and that the existing cases still give the same names.